When a search, list load or request fails repeatedly, the app stacks up identical toasts. This happens when a user presses search with a blank field several times, pulls to load more after everything is loaded, or hits a failing request again and again. The messages keep popping up long after the user stopped acting. Each such message should appear once at a time rather than queueing, across the search screen and the other screens that report status messages this way.

In this search activity, every user-facing message goes through ToastUtils.show2. That covers the blank-query check in the IME action handler, the "没有搜索到数据" empty first page, the "已经全部加载完毕" end of load-more, and the status message on a failed response. These paths are easy to hit repeatedly. Probably show2 creates a fresh toast per call, so rapid repeats queue up and keep displaying one after another. The same pattern appears in the detail, album, order, topic, dialog and pay screens.

I would rather not change show2 itself. Other callers may rely on its current behaviour, and a separate helper named for what it does makes the intent clear at each call site. So I am introducing ToastUtils.showOnce, which suppresses or replaces a toast that is already showing. I then switch these call sites over one for one. The helper's implementation in ToastUtils still needs writing and a look, in particular how it decides that a toast is "the same" one. The control flow around each call must not move. The blank-input branch still returns false. The load-more branch still breaks after the message. The failure branch still finishes load-more and resets sIsLoadMore.

The messages built with ""+ concatenation still produce text even when the status message is null, but ObligateInfoDialog, CompetitionPayActivity and AddApplicantActivity pass the status message directly, so the helper can receive null. A test should pin down several behaviours. Calling showOnce repeatedly with the same text in quick succession results in a single visible toast. A different message is not lost. The search screen's flow, empty results, end of list and error, still shows its text once per trigger.